Once a delivery is confirmed, the delivery step must tidy up what the app has stored. Today the preferences holder cannot do that. It cannot drop a gig's saved pickup details, such as the patient name, birth date and code. It cannot reset the last-updated marker. It cannot read back the stored ETA expectation. Without these, delivery confirmation leaves stale personal pickup data on the phone.

The holder today saves gig details under "Preferences.GigDetails" as a JSON-encoded map from gig id to detail. It rewrites that map when events change. Nothing removes pickup info from an entry. The delivery confirmation step calls clearPickupInfo(gigId) and setLastUpdated(""), so the holder needs both. A reader for the ETA expectation stored under "Preferences.Eta.Expectation" belongs beside them.

For clearing, I mirror the existing read-modify-write on the same key. If the stored string is missing or empty, I return early rather than writing an empty map, so no cache is created from nothing. If the gig has no entry, nothing changes apart from re-encoding the same map. The ETA getter returns null when nothing is stored. The write goes through androidx edit, which probably applies asynchronously, like the other writes. Tests should check three things: pickupInfo becomes null only for the targeted gig, an absent cache stays absent, and the ETA expectation reads back or returns null.